The ripple icon classes, SwapIcon among them, still use the old RippleItem field `activePath` and the old `Ui.renderer.scale` sizing helper. The base class and renderer now expose `path` and `dp`, so these icons need to match to keep compiling and to size their views consistently.

Right now SwapIcon's constructor sets the inherited `activePath` to its transparent full-box `fillPath` and `paint` to `fillPaint`. Its static `create` sizes both the RippleClipView and the item with `Ui.renderer.scale((int)iconWidth)` and `scale((int)iconHeight)`, then assigns `activePath` again on the item. The RippleItem field is probably renamed to `path`, and the renderer's helper to `dp`. That is why the same edit appears across RepeatIcon, SearchIcon, VerticalDotsIcon, PlaylistIcon and MenuIcon, and why the new PlayIcon and PauseIcon factories already use `path` and `dp`.

I'm keeping this a rename and not adding an alias in the base class, so there is one name everywhere. The int truncation before `dp` stays as it is. I also keep the frame path as the ripple path, not the arrows, so the clip area doesn't change. Any remaining users of `scale` or `activePath` still need a look. A test should check that `create` returns a view and item sized by `dp` whose `path` and `paint` are `fillPath` and `fillPaint`.